The home screen code carries cryptic names that make it hard to follow. The stored version-check result is called `veionR`, and the list item that shows the auto-dial interval is called `dsqmshu`. In the click listener for the settings group, the retry-count dialog builder is called `dialog1`. A reader cannot tell what these hold without tracing them. Each should carry a descriptive name, and behaviour must not change at all: dialogs, update downloads and detail texts all stay as they are.

Today GroupItemClickListener reaches into HomeFrame through `frame.veionR?.data?.appdownload` to feed the download URL to AllenVersionChecker. After the interval is entered, it writes to `frame.dsqmshu.setDetailText(... + "秒")`. In the code 6 branch, the retry-count input is read from `dialog1.editText.text`, and `dialog1` is the EditTextDialogBuilder, not a dialog. That local name misleads, because the action callback also receives a parameter named `dialog`. Nothing here is broken. The cost is readability.

I am renaming the fields in HomeFrame and HomeTianFrame to `versionResponse` and `listitem_autotime`. These names match the type they hold and the existing `listitem_retrycount` / `listitem_Offline_setting` pattern. This listener and ConnectCheckedListener read those fields through `frame`, so every access has to follow, or the build breaks. I am not introducing accessors or leaving the old names as aliases; a straight rename keeps one name per concept. Inside this file the builder local becomes `builder`. Both uses of it must move together: the chained `setPlaceholder`/`addAction` setup, and the `editText` read in the confirm action. Probably other files still reference `veionR` or `dsqmshu`, and I need to search the whole project for them before finishing.

The behaviour stays the same. The seconds input is still parsed with `toIntOrNull` and stored multiplied by 1000. The retry count is still stored as raw text after the empty check. The existing test is enough: it should confirm the project compiles, the update dialog still receives the app download URL, and the interval and retry items still show their suffixed detail text after input.